The settings screen and every place that reads shared preferences go through a home-grown prefs layer: a preference fragment base, a names/manager class, a list adapter and a sync runnable. That layer reproduces what the AndroidX Preference library already offers, but its methods and fields have unclear one-letter names. The settings code is therefore very hard to read or change safely. I want the app to use the standard AndroidX Preference API directly. Behaviour must stay exactly as it is: the same defaults file, the switch hidden below Android N, and the premium-gated switches enabled or disabled as now.

Today `PreferencesFragment` extends `BasePreferenceFragment` and reads `this.preferenceManager` as a `PrefsNames`. It inflates `R.xml.root_preferences` through `inflatePreferences` and looks up the root key with `y`. When the root changes it calls `m()` on the old screen. Further down, it hides the new-mode switch on devices below N by editing the screen's internals through fields like `Y`, `f0`, `B`, `d0`, `e0`, `k0`, `i0` and `W`. It then toggles the three premium switches with `t(boolean)`. None of these names say what they do. Nearly all of it mirrors `PreferenceFragmentCompat`, `PreferenceManager`, `PreferenceGroup` and `PreferenceGroupAdapter`, so a maintainer has to guess at behaviour the library already documents.

I'll make the fragment extend `PreferenceFragmentCompat` and type the manager as `androidx.preference.PreferenceManager`. Then I'll use the library's own names: `inflateFromResource`, `findPreference`, `onDetached`, `setEnabled`, and on the group `mPreferences`, `mIdRecycleCache`, `mHandler`, `mClearRecycleCacheRunnable`, `mAttachedToHierarchy` and `mListener`. The adapter becomes `PreferenceGroupAdapter`, and `SyncRunnable` comes from that class instead of the separate `runnables` package. I could keep the wrapper classes and just rename their members. That would still leave a parallel copy of the library to maintain, so I'd rather depend on the real thing.

The removal block needs care. The old code calls the same unclear `x()` twice: once before clearing the parent group, and again inside the branch that runs only while the screen is attached to the hierarchy. The library's own removal path probably prepares the preference for removal first and detaches it only when attached. So I'll map the first call to `onPrepareForRemoval` and the second to `onDetached`, rather than using one method for both. The rest of the sequence stays in the same order. The parent is nulled only if it is this screen, and the key's id goes into the recycle cache only when the key is non-null. The clear-cache runnable is removed and then re-posted, and the adapter is synced only when it is non-null. The block still runs under `synchronized (screen)` and only below `Build.VERSION_CODES.N`.

Some of these members are protected or package-level in the library. I still need to check that `preferenceManager`, `preferenceScreen`, `mParentGroup`, the group's fields, `mListener`, and the adapter's `handler` and `syncRunnable` are reachable from this class under the names I'm using. If they aren't, the block needs the public `removePreference` plus a notify instead.

Other callers have to move too. `MyApplication` and `ItemListActivity` call `PrefsNames.initialize(this, R.xml.root_preferences)`. That becomes `PreferenceManager.setDefaultValues(..., false)`, so defaults are applied once and not re-read on every start. The many `getDefaultSharedPreferencesName` calls switch to the library's version. These are in `MyApplication`, `ItemListActivity`, `ItemDetailActivity`, `LanguageDialogFragment`, `RenameClickListener`, `UriPermissionClickListener`, and the Robolectric `VoiceFormTest` and `PremiumTest`. One thing to confirm is that the library's default name matches the file `PrefsNames` used, or existing users lose `DARK_MODE`, `PREM_MODE`, `DEFAULT_TABLE` and the rest. `prefs.PrefsChangeListener` is still imported in `ItemListActivity`, so the `prefs` package probably can't be deleted wholesale. Only the replaced classes can go once nothing references them.

For tests, I want a Robolectric case that opens the settings screen and checks a few things. On an SDK below N the new-mode switch is gone from the screen; on N and above it remains. The dark theme, screen on/off and Bluetooth audio switches are enabled exactly when premium mode is on. A value written through `getDefaultSharedPreferencesName` is read back by `MyApplication` on start, for example `DARK_MODE` setting night mode. Passing an unknown or non-screen `rootKey` should still throw `IllegalArgumentException` with the same message.